The reflection utility tests never check anything. They print class names and field listings to the console, so they pass whenever no call throws, even if `getClasses`, `getPackageClasses`, `getDependencyClasses`, `getFieldMap` or `getAllTypes` return wrong results. One test also depends on a BoostMap class that may not be on the classpath, and fails before the utility is even called.

Each test should assert real expectations against classes this project ships. That includes how a class name is handled when it is passed instead of a package name, and the order of fields. Regressions should then fail the build.

Today `ReflectUtilJunitTest` loops over each returned set or map and prints it. Its own comment admits the tests fail only when a call throws. `getDependencyClassesTest` starts with `Class.forName` on `personal.wuyi.datastructure.boost.datastructure.BoostMap`. If that class is missing, the test breaks for a reason unrelated to `ReflectUtil`. `getClassesTest` passes `personal.wuyi.datarecord.DataRecord`, which is a class name rather than a package. It only prints whatever comes back, so nothing defines what that call should return. I want every test to compare results against classes that certainly exist in this project.

For anchors I use `FileUtil`, `IoUtil` and `Foo`. They are real classes under `personal.wuyi`, so the recursive scan of that package must contain them. The `personal.wuyi.datarecord` package probably has no compiled classes on the classpath, so both `getClasses` and `getPackageClasses` should return an empty set for it. Non-recursively, `personal.wuyi` holds no class of its own, while `personal.wuyi.reflect` holds `Foo`. Those two checks confirm that the `recursive` flag really limits the scan to one package level. The recursive scan from the root must contain everything under `personal.wuyi`, and `getAllTypes` must equal the recursive scan from "".

The class-name case deserves care. `getClasses` accepts a name when it is equal to the given name or starts with the name plus "." or "$". A plain prefix check would wrongly pull in `personal.wuyi.reflect.ReflectUtilJunitTest` when asked for `personal.wuyi.reflect.ReflectUtil`. It would also pull in any `FileUtil`-prefixed sibling when asked for `FileUtil`. So I assert that `FileUtil` yields exactly itself, which assumes it has no nested classes. I also add a static nested class `Nested` inside the test and assert that the test's own name yields exactly the test class plus `Nested`. That pins down the "$" branch. I should confirm the test class compiles to no other synthetic or anonymous inner classes, because those would break the equality.

For dependencies I switch to `FileUtil`. The scan reads the compiled class's referenced classes through javassist and drops the class itself, so I assert that `IoUtil` and `NetUtil` are present and `FileUtil` is not. I still need to check that `FileUtil` actually calls into both utilities, so that these claims rest on real references.

For fields, `Foo` should give the names number, precision, truth, character and text in that order, and precision should be `double`. The map is a `LinkedHashMap`, so the order comes from `getDeclaredFields`. The JVM does not formally promise that order, though in practice it follows declaration order. I accept that risk because order is part of what callers see. `Nested` declares one `long` field. Without superclass fields its map has size 1. With them it has 6, and the first key is "number", which shows that the superclass's fields come first.

Other test classes get the same treatment, so printing is replaced by assertions across the suite. The imports need `ArrayList`, `Arrays`, `Collections` and `HashSet`, plus `FileUtil`, `IoUtil` and `NetUtil`. The old comment about assertion-free tests goes away, and so does the `BoostMap` lookup.